The favourites grid screen uses helpers that don't match the rest of the app. It decides TV mode through TvDetector. It also subscribes to the session refresh, loading and favourites streams through an unclear single-letter method. The view model behind it now exposes standard lifecycle LiveData, and TV detection is being made consistent across screens. The grid should observe those streams in the normal way and use the same TV check as every other screen, with loading and refresh behaving as before.

Today GaleriaFragment gets tvMode from TvDetector.isTv and passes it into the FavoritoAdapter setup. It watches three streams: the galeria refresh version from the activity-scoped SesionEventViewModel, and isLoading and getFavoritos from GaleriaViewModel. It does so through a method named `e` whose meaning is unclear. GaleriaViewModel is moving to a plain ViewModel that returns androidx LiveData. So the fragment should call observe with getViewLifecycleOwner(), and those calls have to change along with the view model's return types. The TV check should go through the shared TvUtils.isAndroidTv, which tests whether UiModeManager reports television UI mode. The episode options sheet uses that same check now, so the app has one definition of TV. I'll swap the import and keep the rest of the adapter wiring as it is.

The observer bodies stay as they are. A refresh reloads only when the version is non-null and greater than zero, so null or 0 never loads. The spinner shows only when isLoading is Boolean.TRUE, and a null or empty favourites list hides the grid and the count. The favourites LiveData is raw, so the cast to List<Favoritos> stays. TV mode now depends only on UI mode type. Any device the old detector treated differently probably gets a different layout, and that's worth a look. A test should check that a positive refresh version triggers cargar and that 0 or null does not, that the loading overlay follows isLoading, and that an empty list shows the empty state.